The pull-to-refresh and load-more callbacks on the post detail screen's refresh layout are registered through methods with unclear single-letter names, F and E. They should use the refresh library's readable listener names, so the wiring is clear and keeps working against the library's public API.

In DynamicActivity the SmartRefreshLayout found by R.id.refreshLayout gets two lambdas through calls named F and E. The comments next to them say the first reloads the whole post via presenter.loadData, and the second appends the next comment page via presenter.loadCommentList(false). Load-more starts disabled, and autoRefresh runs right after. The names F and E say nothing about which callback is refresh and which is load-more, so I have to rely on the comments to know. I am switching them to setOnRefreshListener and setOnLoadMoreListener with the same lambda bodies. I am not adding wrappers or extension functions, since the library's own listener setters are the clear choice.

The risk is mixing the two up. F must become the refresh listener and E the load-more listener, as the comments say, or pulling down would load more comments instead of reloading the post. RoomDecorationActivity has the same F call, so it changes to setOnRefreshListener too. Other call sites probably need a search. A test should check that pulling down calls loadData and that scrolling to the end calls loadCommentList(false) once load-more is on.